The notification permission presenter reaches RxJava and AutoDispose through short opaque method names such as `k(...)` and `a(...)`. This makes the user-state fetch and update chains hard to read. It also breaks the code when it is built against the public library API, where those names do not exist. The chains should use the real public methods and keep their current behavior.

Right now the presenter takes the Single from `userStateUseCase.executeSingle`, converts it with `userState.k(AutoDispose.autoDisposable(unbound))` and subscribes through `.a(...)` on the `SingleSubscribeProxy`. The Completable from `updateUserStateUseCase.executeCompletable` goes the same way: `.k(...)` and then `.a(() -> {}, NotificationErrorIgnorer.INSTANCE)`. The null-check messages right next to these calls already say "to(...)", so `k` is really `to` and `a` is really `subscribe`. Those short names are not part of the public RxJava 3 or AutoDispose 2 API, so the code cannot compile against the real libraries.

The fix is a straight rename to `to(...)` and `subscribe(...)`. I keep the same arguments, the same `ScopeProvider.UNBOUND` scope and the same casts to `SingleSubscribeProxy` and `CompletableSubscribeProxy`, so runtime behavior stays the same. Using `subscribeWith` or a different scope would change semantics, and that is not the goal here. The same pattern shows up in other presenters: DynamicLocation, RegistrationState, ProfileReminders and PinFrequency. They need the same treatment, including `d`→`doFinally` and `c`→`add` where those names appear. Other files probably still use these names and need a search. A test should mock both use cases and check two things: that the user state is fetched and updated once, and that an error from the update Completable is passed to the ignorer instead of crashing.